The animation data class uses names that describe something it is not. Its fields and methods talk about conditions, actions, prereqs, effects, flags and choice targets, but the data is plainly sprite animation. It holds image regions, per-frame sprite placements, three sets of per-frame boxes, and per-animation frame lists with optional frame durations. Anyone reading the actor or digit-rendering code has to translate these names in their head, and that makes mistakes more likely. The names should describe the animation data they hold, and the accessors and the draw call should read that way too. The stream format and behaviour must stay exactly as they are.

Today the class reads a stream in three stages. First comes a count followed by five shorts per entry, stored in conditions. Next comes a per-entry block with placements of four shorts each, stored in actions, plus three groups of four-short records stored in prereqs, effects and flags. Last comes a count, a boolean, and for each entry a list of shorts, optionally followed by one byte per short, stored in choiceTargets and choiceFlagBytes. The uses give the real meaning away. applyEffects does not apply anything. It draws: it takes the row in actions for a frame, treats each placement's first short as an index into the five-short records in conditions, and passes the other four fields to GameUtil.drawRotatedImage along with an offset, a transform and an image index. So the five-short records are image regions, which I'll call modules, the action rows are frame placements, and the "choices" are animations whose targets are frame ids and whose flag bytes are durations.

Actor confirms this. It calls getChoiceTarget to set frameId and getChoiceFlag to set frameDuration. It also copies prereqs, effects and flags straight into its own boxes0, boxes1 and boxes2. So I'll rename the fields to match the consumer. The counts become moduleCount, frameCount and animCount. The arrays become modules, framePlacements, animFrames, frameDurations and boxes0 through boxes2, with boxCount0 through boxCount2 for the counts, and hasFlags becomes hasDurations. The methods become getAnimFrame, getFrameDuration and drawFrame. I'm keeping the box arrays numbered rather than giving them roles like hit or attack boxes. Nothing in this class says which role each one plays, and Actor already uses the numbered form, so guessing a role would just bring in a new wrong name.

I considered stopping at the method names and leaving the fields alone, but Actor reads choiceTargets and the box arrays directly, and GameUtil reads choiceCount. Half a rename would leave callers mixing both vocabularies. The two readers I know of are Actor and GameUtil's digit rendering. In Actor that means the setAnim path that reads the frame list length, loadFrame's box copies, the draw call, both advance paths, and restartAnim. In GameUtil it is the check that the frame is below the animation count. I still need to search the project for any other access to these package-private fields, since a missed one is a compile error rather than a silent bug.

Behaviour must not change, so the read order stays exactly as it is, including the quirks, which I'll keep documented. The three box counts end up holding only the last frame's values once reading ends. A zero box count still allocates a one-element row, so rows are never null, although Actor's length divided by four gives zero boxes for them. Within each animation, all frame shorts come before its duration bytes. Indices are masked with 0xFFFF so they read as unsigned.

The accessors keep their bounds rules. A negative index, an animation index at or above the count, or a frame index at or beyond that animation's length gives -1. Without a duration table, any valid frame reports a duration of 1. I'll update the class comment and the inline comments so they use the new vocabulary, because the old comments would otherwise describe a different model.

For tests, I'd read a small hand-built stream twice, once with the boolean true and once with it false. The checks are that getAnimFrame and getFrameDuration return the encoded values, that out-of-range indices give -1, and that the duration is 1 when the table is absent. A zero box count should produce a one-element row. A module index above 32767 should still resolve. drawFrame should forward the same module fields to the draw routine that applyEffects did.